On the user profile screen, two things go wrong. After a friendship change, the profile refreshes as if the person were never a friend, whatever the actual result. After leaving the screen and coming back, live updates such as the mini-feed stop arriving. The profile should show the correct friend state and keep receiving updates after resume.

In refreshAfterChangeFor, the isFriend argument is ignored and a hard-coded false is passed to UserFragment$31. Every refresh after a friendship change therefore behaves as "not a friend". The fix is to pass isFriend through. The second issue is in the receivers. onPause unregisters them, including miniFeedReceiver when it is non-null, but nothing in onResume registers them again. Once the user leaves and returns, the broadcasts that drive live updates are no longer delivered. I still need to check where registerReceivers is first called and that it handles being called more than once.

I'll add a receiversPaused flag. onPause sets it inside the same block that unregisters. onResume calls registerReceivers only when the flag is set and activity is non-null, then clears it. I prefer this to registering on every onResume: the first resume would probably register twice on top of the initial registration, and later unregister calls could go wrong. A test should pause and resume the fragment, confirm a mini-feed broadcast is still handled, confirm the receivers are not registered twice, and check that refreshAfterChangeFor passes isFriend through in both the true and false cases.